When an animation's action is asked for the reference-point count of one of its steps, the answer can come from the wrong frame. Each step should report the reference points of the frame that step actually shows, so anchors and effects line up.

In Animation3, the action-step form of the reference-point lookup finds its frame with getActionData(animateIndex, frameIndex * 3 + ACTION_HEADER_SIZE). Each step's entry in the action data is probably two values wide, so the stride of three drifts onto other data after step zero. It should be a stride of two, which matches what getSequenceFrame returns for the same step. I keep getSequenceFrame as the reference and fix the stride at its source, rather than adding a separate lookup path that could drift again.

There are nearby off-by-one bounds. The tile getters compare index > getFrameTileCount, and the reference-point data check compares frameIndex > getFrameDataLength. Both let the one-past-the-end value through, so both become >=. In LaunchTest, once the main UI is up, I take m_AmgBack and check every step up to the action's ACTION_SEQUENCE_LENGTH_BIT value. For each step, the count for its sequence frame must equal the per-step count.